The Java spacer item in the lazy list, which draws a fixed-height gap, depends on imports from `lazylist`, `runtime` and an unclear `g_2.f` helper for the height modifier. Its `util.Dimens` helper is also missing. It should build against the real Compose APIs so the gap renders with the intended height.

Today the Kotlin file in app.compose already exposes some Compose entry points to Java, such as the `CircularProgressIndicator` wrapper. It has nothing for `Modifier.height` or `Spacer`. `SpacerItem` calls `g_2.f(Modifier.Companion, value)` for the height and imports `LazyItemScope` and `Composer` from odd packages. `Modifier.height` takes a `Dp`, which is an inline value class. That gives it a mangled JVM name, so Java cannot call it cleanly. `Spacer` is a composable, and Java has to pass the composer and a changed-flags int itself.

I will add two top-level functions with `@JvmName`: `height(modifier, height)`, which delegates to the extension, and a `Spacer(modifier)` composable. Java reaches both through `JavaCalls`, which is probably the file's `@file:JvmName`; that still needs a check. I choose this over more opaque helpers because the names stay readable and the file already uses this wrapper pattern. The `Dp` parameter may still get mangled in the Java-visible signature, and that needs a check too. `Dimens.Spacer` forwards with flags 0, which marks the modifier as uncertain, so the spacer compares it itself to decide whether to skip. A test should confirm that the item produces a spacer of exactly `value` height.